The Herobrine chase test is flaky. While it waits 20 ticks to confirm Herobrine stays unnoticed, the player may already be facing him by chance, so the "not chasing yet" assertion sometimes fails. The test should check only the deliberate look.

Right now the test puts the player on a stone pillar at 0.5 70 0.5. It waits until Herobrine spawns tagged isUnnoticed, then runs "tick 20" and asserts he is neither persistent (m_21525_) nor tagged isChasing. After that it points the player at him with look(...) and expects the chase to start. The weak spot is the player's facing during those 20 ticks. The player keeps whatever yaw they had, and Herobrine spawns wherever he likes. If he lands in the view cone, he counts as seen too early and the first assertion fails.

I'll compute the yaw away from Herobrine with atan2 on the player position minus his x and z (m_20185_, m_20189_). The -90 follows the usual yaw convention, which I think gives the yaw facing away from him. I'll re-teleport the player to the same spot with that yaw and pitch 0 before ticking. Using Locale.ROOT keeps the decimal separator a dot, so the command parses on any locale. What the test must pin down: no chase while the player looks away, and a chase targeting dev(game) right after the player looks at him. I still need to check that this yaw really faces away in practice, since Herobrine may also move during the 20 ticks.